The PAN manual upload screen gets its AppViewModel through an unclear helper, `v_2(this).p(...)`, imported from `com.google.common.reflect`. That helper does not read as a view-model factory. Obtain the view model the standard AndroidX way so this screen matches the other activities and stays readable and maintainable.

In onCreate, ActivityPanManualUpload sets the data-binding content view and then builds kycViewModel with `v_2(this).p(AppViewModel::class.java)`. The helper's name and package are unclear. It sits under Guava's reflect package but is used as a ViewModelProvider with a single `p` accessor, so nobody reading it can tell what scoping or lifecycle it provides. The AndroidX ViewModelProvider does the same job by name: `ViewModelProvider(this).get(...)` scopes the model to this activity's ViewModelStore.

I'm replacing the import and the call directly rather than adding a wrapper or a `by viewModels()` delegate. That keeps the assignment order in onCreate unchanged, so kycViewModel still exists before the click listeners and the launcher registration. The same swap is needed in every other activity and adapter that uses `v_2`, including the Java ones. Once nothing refers to the helper, it probably can be removed, but that still needs a look. A useful check is that the screen still receives a non-null AppViewModel and that it survives a configuration change.